The settings screen bindings compare variable ids against bare numbers (2, 1, 7 and 6) in `setVariable` and pass the same numbers to `notifyPropertyChanged`. Those numbers only work while they happen to match the project's BR ids. If a layout variable is added or renamed and the ids shift, a value could go to the wrong setter or be rejected, and nothing would flag it. The bindings should refer to these variables by their BR names. While in there, the confusing local names in the w720dp binding should be made readable, and a value it reads but never uses should go.

In this w720dp binding, `setVariable` routes by literal ids: 2 to `setFragment`, 1 to `setApplicationsSettingsViewState`, 7 to `setViewState`, 6 to `setViewModel`. Any other id returns false. Each setter sets its dirty bit and then calls `notifyPropertyChanged` with the same literal. The comment above the chain even lists the numbers, which shows how closely the code depends on them. The id table lives in BR. If BR's numbering moves, this class keeps compiling but routes a variable to the wrong setter with an unchecked cast, or rejects it. Either way the failure shows up at runtime, far from its cause.

The fix is to compare against and notify with `BR.fragment`, `BR.applicationsSettingsViewState`, `BR.viewState` and `BR.viewModel`, which means importing `com.app.missednotificationsreminder.BR`. Adding runtime checks or asserting the numbers in a test would only detect drift. Using the BR names removes the drift entirely and keeps `setVariable` consistent with the notify calls. The comment that lists the ids goes away. The part about returning false for an unknown id stays, because that behaviour doesn't change. The same swap is needed in the default and w500dp variants of the settings binding and in the battery optimization view binding. Other bindings probably still need a look for literal ids too. I also need to confirm that BR defines exactly these four names.

`executeBindings` is hard to follow because the local names don't match what they hold. The `LiveData` from `mApplicationsSettingsViewState` is called `viewStateVisibilitySettingsHeaderHiddenModel`. `viewStateAdvancedSettingsVisible` holds the combined "advanced visible and vibration available" condition, while `advancedSettingsVisible` holds the plain flag. I'll rename each local after the expression it evaluates: `viewStateAdvancedSettingsVisible` for the flag, `viewStateAdvancedSettingsVisibleViewStateVibrationSettingsAvailableFalse` for the combined condition, and `textUtilsIsEmptyViewStateMissingPermissionsViewGONEViewVISIBLE` for the resulting visibility, and so on. These names are long, but each one says exactly what it holds, which is the point. The inline "read ..." comments need to match.

There is also a block guarded by `(dirtyFlags & 0x11L) != 0` that calls `getValue()` on the applications `LiveData` and stores the result in a local. Nothing reads that local. The only consumer, `mboundView61.setViewState`, takes the `LiveData` itself under the same 0x11 mask. Reading a `LiveData` value has no side effect, so I can drop the block and its local without changing behaviour.

Everything else should stay the same. The 0x12 branch still leaves every flag false when the `LiveData` or its value is null, so the cards go GONE. The 0x1000 bit still gates the vibration read to the case where advanced settings are visible. Dirty bits 0x1, 0x2, 0x4 and 0x8 keep their meaning, and insets are still applied only under 0x10. The renames must not accidentally swap two locals. I'll check that spacer 2 still follows the missing-permissions check, spacer 3 the battery flag, spacers 5 and 7 the advanced flag, and view 8 the combined vibration condition.

A test should call `setVariable` with each BR id and check that it returns true and that the matching getter returns the value. An unrelated id should return false and leave state untouched. A property-change callback should receive the BR id when each setter runs. A second test should set a `SettingsViewState` with different combinations of battery visibility, advanced visibility, vibration availability and missing permissions. It should then check that the visibilities of `mboundView2`, `mboundView3`, `mboundView5`, `mboundView7` and `mboundView8` match the current results, and that `mboundView61` still receives the applications `LiveData`.